On the goods review screen, pulling down to refresh wipes the review list at once. The list stays blank while the request runs, and it stays blank if the request fails or returns nothing. The existing reviews should stay visible until a fresh first page actually arrives and replaces them. Then a slow or failed refresh no longer leaves the user looking at an empty screen.

Today onPullDownToRefresh calls goodsjudgeArray.clear() before it starts judgeInfoAsync with start 0. The comment says this is because refreshJudgeList always appends. So the data behind the adapter is gone before the network call even begins. If onPostExecute gets a null result, nothing fills the list again. The clear itself is needed so the first page does not append to stale rows. The problem is only its timing, so I want it to happen when a successful response comes back. The task knows whether it is loading the first page by the start parameter, params[0]. I can record in a firstPage field whether that value is "0". Then, inside the result != null branch and before refreshJudgeList, I clear the array and call adapter.notifyDataSetChanged(). Keying on start "0" instead of on the pull-down path also covers the reconnect load, which uses the same first-page request.

A non-null result that is missing "evallist" would still clear the list before the lookup fails. That case probably deserves a look. Pull-up paging sends a non-zero start and keeps appending as before. A test should check three things. A pull-down keeps the old rows while the request is pending. A failed request leaves them in place. A successful first page replaces them with no duplicates.